When orders are fetched through the POST /list endpoint, each returned order is missing its status. Clients filtering by status, for example COMPLETED, cannot confirm from the payload what status each order has. The list response should include each order's status as orderStatus, alongside the fields it already returns.

In OrderRsTest, the list check posts a filter on status COMPLETED with offset 1 and limit 1. It asserts that totalNumberOfRecords is 3, that the page holds the order WS6, and that WS5 is absent. Nothing asserts that the order's status appears in the body. That suggests the DTO or mapper behind /list probably does not serialize the status, even though filtering on it works. The fix belongs in that mapping. The test should then require the field to be present in the JSON.

I'm adding a check to the existing assertTrue that the body contains "orderStatus":"COMPLETED". This ties the output to the filter value and confirms the field name. I'm extending the current test rather than writing a new one, because this fixture already produces exactly one COMPLETED order on the page. I still need to check that the serializer writes the enum's name, not a label, and that the export endpoint's mapping stays consistent with the list output.